The search screen has three problems. A number typed with a leading plus sign, such as +4915112345678 for Germany, crashes the lookup instead of showing the carrier, while the same number without the plus works. The rate prompt keeps coming back every few named matches even after the user has tapped through to rate the app in the same session. When the screen closes, only the interstitial ad is released, so the native ad, its loader and the number database stay open. Plus-prefixed numbers should resolve normally, rated users should not be asked again, and everything should be released on close.

Today, in the non-India branch with at least three characters, the search code sets phonePrefix to the first three characters of selectedPhone and then runs Integer.parseInt on the first character to get leadingDigit. The India branch does the same with a four-character prefix. When the first character is '+', Integer.parseInt("+") throws a NumberFormatException, so a plus-prefixed number fails before any carrier lookup. I switch both places to Character.getNumericValue on charAt(0). For a digit it gives the same value as before. For '+' it returns -1 and does not throw. I prefer this to a try/catch around parseInt, which would only hide the crash, and to stripping the plus up front, which would also shift phonePrefix. I still need to check how leadingDigit is read later, so that -1 does not get treated as a real digit.

The rate prompt: the click handler writes "is_Rated1" to prefs, but showRateDialog never checks it. The counter logic around HowManyTime keeps calling it on the 1st, 4th, 7th named match and so on. I add an early return on isRated at the top of showRateDialog. I also set isRated to true in the same handler that commits the pref, so the in-memory state changes at once, without waiting for a reload. I should confirm that isRated is initialised from the stored pref on start, probably in onCreate, so a restart also keeps the prompt hidden. The comment above the counter needs a line saying the prompt now shows nothing after rating.

In onDestroy, only interstitialAd is destroyed and cleared. I add cleanup for nativeAd through nativeAdLoader.destroy(nativeAd) when it is non-null, then nativeAdLoader.destroy(), then appInitializer.close() for the database, all before super.onDestroy(). This assumes nativeAdLoader and appInitializer are always set in onCreate; if either can be null on an early exit, it needs a guard. HomePage has the same leak, and it also creates a new interstitial on each showInterstitial call without destroying the old one. It gets matching cleanup.

The test should extend the German search case. After the plain number resolves to T-Mobile and stores "DE" as the country, a search for "+4915112345678" on DE should also show T-Mobile in carrierText. The test setup should grant permissions first, so the search screen is not blocked by a runtime prompt. A check that showRateDialog does nothing once isRated is set would also be useful.